The relight screen uses the wrong resources in several places. Opening it should show its own layout. The relight purchase dialog should show its own title and description. When a face is found but cannot be relit, the message shown should say exactly that. The no-network dialog should offer a retry button with a proper label. Today these places point at unrelated style resources from third-party libraries, so the screen is likely to crash or show meaningless text. The sibling editing screens have the same problem and need the same kind of correction.

In RelightFragment, several calls that expect a string or a layout get style IDs from other libraries' R classes instead. These come from com.facebook.R.style and from a crash-reporting library's R.style. onCreateView inflates Platform_V25_AppCompat as if it were a layout. The PurchaseDialogBuilder title and description get TextAppearance_AppCompat_Button and Widget_Compat_NotificationActionText. The unsupported-face branch of the touch handling sets Widget_AppCompat_SearchView_ActionBar on noFaceToast. The retry button of the no-network dialog uses Theme_AppCompat_Dialog_MinWidth. Why these names are wired in is unclear. Passing a style ID where a layout or string is expected probably fails with a resource-not-found error at runtime. At best it shows the wrong content. The fragment cannot even create its view as things stand.

The fix is to point each call at the app's own resource for what the call actually means. That is a relight purchase title and description, a message for a face that cannot be relit, a retry label, and the fragment_relight layout. R.string.beauty_material_update_not_net is already used right next to the retry label, so the matching app strings belong in the same resource set. Wrapping the bad calls in try/catch or falling back to defaults would only hide the problem.

In onViewCreated, a getString call fetches the purchase title and throws the result away. I will point it at the correct string so it stops referencing a foreign style. Whether that call should do anything with its result still needs a look on its own. The comment in the touch handler says the no-face case keeps the toast's default text. Only the cannot-relight case gets the new message, so the new string must describe exactly that situation. I need to make sure every new string and layout exists in the app's resources, including translations. The same kind of fix applies in EliminationPenFragment, AdjustFragment and EnhanceFragment, along with any other module that still holds such foreign R.style references.

A test should open the fragment and check that its view inflates without error. It should check that the purchase dialog shows the relight title and description. It should check that a face that cannot be relit shows the new message, and that the no-network dialog's confirm button reads as a retry label. A lint or search check that this module no longer references other libraries' R classes would keep this from coming back.